The test helper for the device's location still has its own sign-in shortcut. It signs in the demo user, allows the location, and seeds the visit form's masters straight into preferences. Visit tests should sign in the way a real user does, so the data they see matches what the app loads itself. The helper should keep only the location and visit steps.

Today DeviceLocation.signIn(masters) calls P06Session.signIn(), then allow(app), then writes the given JSON into UserPreference through saveDropDownData as DropDownService_data, parsed with AppUtils.getGson(). This skips whatever the app does itself to fetch and store those masters. Tests built on it can pass while the real load path is broken, and each caller has to supply a masters string by hand. Another test in this set is moving in the same direction: it now signs in through Home.signIn("field", "field@123") instead of building up SDK state by hand. I mean to drop this shortcut and its three now-unused imports, and keep allow() and the visit steps.

Every caller of DeviceLocation.signIn still needs a look. Each probably has to sign in through Home instead and call allow() itself where it needs location. Then each should check that the visit form lists the masters the app loads on its own, not ones injected by the test.